The payment web fragment still imports its callback, budget holder, JSON and encryption types from package locations that no longer match the rest of the app. Neighbouring fragments now use the consolidated packages and the platform JSON classes. This fragment should follow the same layout so that the payment flow builds consistently and behaves as it did before.

Today PayBillWebPaymentFragment imports ActionCallback and BudgetDataHolder from app.callback, uses app.json.JsonObject to parse the payment result, and encrypts the query with ViewFinder from app.security. The other fragments in this flow now take ActionCallback from callbacks, BudgetDataHolder from app.budget, and JSONObject from org.json. So this file is the odd one out. I point its imports at those same locations. The encryptor is an exception because the other fragments don't touch it: I move to EncryptionUtils in the crypto package and call encrypt(query.toString(), token) exactly as before. I still need to check that EncryptionUtils has that signature.

Changing the JSON type inside onPaymentResult is more than a rename. org.json's JSONObject constructor throws JSONException on malformed input. The existing try block should catch it, but I need to confirm that. I also need to confirm that optInt("status", 0) and optString("ServiceAccountNumber", "") still return the same defaults when a key is missing. A test should feed onPaymentResult a valid result, one without a status, and one with malformed text, then check isValid and the account number.